Several methods on the activity/content-host interface are misnamed. showView hides a view and hideView shows one. isSelecting actually dismisses the overflow menu, and setTitle opens a search. Callers read backwards, which makes dialog code error-prone. The names should say what each method does.

In this remind dialog task, the step-one view is revealed on the UI thread by calling hideView, because hideView currently shows a hidden view. Before the repeat checkbox is looked up, isSelecting is called and its return value is ignored; its real effect is to close the overflow menu. The comment on ActivityWithActionBar's showView even says "despite the name". Other names in the interface also mismatch their behaviour: setTitle launches a search, and isDragging reports started.

I'm renaming the methods on the interface to match their behaviour rather than swapping their bodies. Swapping bodies would keep the confusing names at every call site. Here that means calling showView to reveal the step-one dialog and hideOverflowMenu before setting up the checkbox. Every implementer and caller has to follow, including LaunchActivity, the move, search and delete dialogs, NoteFragment, and probably callers not yet checked. Behaviour should stay the same, so a test should pin down that the remind dialog still becomes visible and the overflow menu closes.